In the task detail reply list, rows that get reused while scrolling sometimes keep the previous reply's nickname, time or voice length whenever the new reply leaves that field empty. Voice replies also have problems. Playback stops working entirely after the page has been paused once. Because the audio comes from a network address, the UI stalls while it loads. When playback fails, the user gets no feedback and the play animation keeps running. Each row should show only its own data, voice replies should play reliably without freezing the list, and a failed playback should say so.

Right now `getView` in the reply adapter fills `tv_nick`, `tv_pubtime` and `tv_voice_duration` only when the source string is non-empty. That guard is the trouble with a recycled `ViewHolder`. If the current `VarListEntity` has an empty `nick`, the TextView keeps whatever the last row bound into it. The voice case (pubtype 1) is worse. It checks `pubtime` but displays `getJointime()`, so the check and the value shown don't even match. My fix is to always call `setText`. Passing null or an empty string to a TextView simply clears it, and clearing is what a reused row needs. I'll do the same in cases 2 and 3 for nick and join time.

Playback uses one shared `mp` field. `stopMediaPlayer()` calls `release()` but leaves the reference in place. The activity probably calls it on pause. After that, the next tap on a voice bubble calls `isPlaying()` or `reset()` on a released player, which throws `IllegalStateException`. `reset()` sits inside the try, but the `isPlaying()` call comes before it and fails outside it. My fix is to set `mp` to null after release and build a new `MediaPlayer` in the click handler when it is null. Nulling the field also means a second `stopMediaPlayer()` call is harmless.

`varListEntity.attachment` is a network URL. With synchronous `prepare()`, the main thread blocks until buffering finishes, and that is the freeze. I could move preparation to my own background thread. `prepareAsync()` with an `OnPreparedListener` that calls `start()` does the same job with less code. Since `MediaPlayer` then reports failures through callbacks rather than exceptions, I also need an `OnErrorListener`. It should reset the player, put the static `R.mipmap.yuyin3` icon back in place of the running animation, and show "播放失败" with `UIUtils.ToastMessage`. Returning true marks the error as handled, so the completion listener doesn't fire on top of it. The synchronous catch, which covers a bad data source or an illegal state, gets the same icon reset and toast, and I'll merge the three catch clauses into one multi-catch. The listeners are registered after `prepareAsync()` is called. That should be fine because the prepared callback is delivered later through the looper, but it's worth keeping in mind.

Some edge cases. If the user taps another bubble while one is still preparing, the code checks `isPlaying()` (false while preparing), calls `reset()` and prepares the new source. Any callback still pending for the old source is probably dropped by the reset. The `finalViewHolder` captured in the listeners may belong to a row that has since been recycled. In that case the icon reset could land on the wrong row. That risk was already there with the completion listener, so I'm not trying to solve it here. The local `mp` parameter in each callback shadows the field, and that is intentional: the callback acts on the player that fired.

The activities that host this adapter need matching changes. `GoPassTaskDetailActivity` plays voice with synchronous prepare and silent catches. Its catches should show the same icon reset and toast so the behaviour is consistent. I should check that every caller of `stopMediaPlayer()` tolerates the player being recreated afterwards. The `TextUtils` import may now be unused in the adapter and should be removed if so.

For testing, I want to scroll a list where one reply has an empty nick or empty seconds, and confirm the row shows blank instead of stale text. I'll pause and resume the page, then tap a voice reply and confirm it plays with no crash. I'll tap a reply with an unreachable URL and confirm the toast appears and the icon returns to its static state. Finally, I'll check that the list stays responsive while the audio buffers.